The Apache HTTP response handler records timing and response details through unclear helpers: a cryptically named `timer.a()` call and a local `ResponseHeaders` class. These should go through the shared Firebase Performance utilities, so that response metrics are read the same way across the codebase and the code is readable.

Right now `handleResponse` in `TimedResponseHandler` sets the time-to-response-completed from `timer.a()`, whose name says nothing. It then reads the payload length and the content type through `ResponseHeaders`, and sets each on the metric builder only when it is non-null. I want the duration to come from `Timer.getDurationMicros()`. The length and content type should come from `NetworkRequestMetricBuilderUtil.getApacheHttpMessageContentLength` and `getApacheHttpResponseContentType`, so Apache responses are parsed by the same shared helpers as elsewhere. I'm not patching `ResponseHeaders` in place, because keeping a parallel header parser just duplicates logic. The null checks stay as they are, so a missing or unparsable header still leaves the field unset.

The same cleanup probably touches other classes, such as `MemoryCollector`, which moves to `getMicros`/`getDurationMicros`, `AndroidLogger`, `StorageUnit` and `Utils.saturatedIntCast`. Any remaining `ResponseHeaders` callers still need a look before that class can go. A test should pin down three cases. A response with Content-Length and Content-Type sets both fields. A response without them sets neither. The status code and completion time are always recorded.